The data-binding implementation for the selection list item refers to its variables by bare integers. It checks 15 and 16 in setVariable and passes the same numbers to notifyPropertyChanged. Those integers mean nothing to a reader. If the generated ids ever shift, the layout silently stops matching, and observers get notified for the wrong property. The ids should follow the project's named binding constants, so that item and selected stay correct when ids are renumbered.

Right now SelectionItemBindingImpl.setVariable accepts variableId 15 for setItem and 16 for setSelected. The two setters call notifyPropertyChanged with those same literals. The comments even spell out the contract: the ids in setVariable have to match the ones passed to notifyPropertyChanged. Nothing enforces that contract except two pairs of hand-copied numbers. The real ids live in the generated BR class, so any reordering of binding variables breaks this file without a compile error. I'll import com.dravilor.BR and use BR.item and BR.selected in all four places, and reword the comments to match.

Hard-coding the numbers in a shared constants file would only move the problem around, because BR is already the source of truth. The same fix is going into the sibling bindings: AdvanceFilter, SegmentItem, SettingUnit, Chip, ProductDetails and others. I'm keeping behaviour otherwise the same. A null passed for selected still throws on unboxing. Unknown ids still fall through to the else branch, whose body isn't visible here and still needs a look. A test should check that setVariable(BR.item, …) and setVariable(BR.selected, …) return true and fire the matching property-change callbacks, and that an unrelated id returns false.